On the phone storage screen, each category's usage bar should be measured against the combined size of all four categories. The bytes taken by files should count toward that total. Otherwise every bar's proportion is misleading, and the files row overstates its share.

The screen lists four categories, each with a size, an item count and a bar. The test data gives the first row 3000 bytes and the fourth, file, row 500 bytes, so the middle two are probably empty. The bars are likely scaled against a total built before the file bytes are known, or built from the media categories only. That would leave the file bytes out and push every row's proportion too high. The fix is to compute one total over all four categories, file bytes included, and hand that same total to every StorageItem. Each row should not work out its own denominator.

The test should pin the shared total on a row other than the first, because that is where a partial sum shows up. With the data here, the fourth row's StorageItem.total should be 3500. The test reads it through activity.storageAdapter.items, so the adapter and its items must be reachable from the test. When every category is empty the total is zero, and the bar code still needs a check that it does not divide by zero.